The colour picker package exists only as placeholder stubs, and its preference methods throw "issue 12". Settings rows that should let a user choose a colour cannot work. Implement a working colour picker dialog and preference, and give the listener interface a clear contract.

Right now the colour-change listener interface is a stub. It carries a block of wildcard Android imports it never uses, a placeholder comment pointing to issue 12, and a single method whose parameter is named p0. The real work is in the dialog and the preference. The dialog needs to report the chosen colour on OK, and the preference should implement this interface so it can receive that colour directly. Both of those now need this interface to read properly.

The interface itself needs no new methods. I'll keep it as one void onColorChanged(int) so the dialog's callback stays minimal. Accepting or rejecting a colour belongs to the separate preference-level listener, which returns a boolean. I'll drop the imports, rename the parameter to color, and add a doc comment saying it hears the colour chosen in the dialog. Nothing about behaviour changes, so a test belongs on the dialog and the preference, not here.